Tests that start the app logged in can be affected by static state that earlier tests leave behind, namely the last location fix and the loaded gas station list. Today individual tests clear it by hand, and some still inherit it. Every logged-in start should begin with no fix and no stations, so that results do not depend on test order. The steps for opening the history screen, and for setting up an installed browser, are also copied between test classes and should be shared instead.

Right now `completingChecksStationThenFuelAndKeepsAFailedTicketPending` sets `GetLocation.Lastlocation = null` itself before calling `AppDriver.startLoggedIn`, because the app keeps the fix in a static field across tests. That makes the reset a per-test chore. The station list in `SingletonObraro` leaks between tests in the same way. I am moving both resets into `startLoggedIn`, which models a fresh start, so this test can drop its reset and its `GetLocation` import. A test that needs a fix, such as the panel check in LoginJobsTest, now has to set one explicitly with `setLocation` before starting. The login-screen test, which does not go through `startLoggedIn`, clears the station list itself.

RepostarTest repeats the steps for clicking the history tile and waiting for the list. I am making `history(PMenu)` package-visible so that a shared `codeFromHistory` helper can reuse it. Its wait probably differs a little from RepostarTest's own inline wait on `getCount() > 0`, so that needs a look. The tests should show that, with no fix set, no station is preselected, whatever ran before.